The hero banner adapter item no longer fits the item base class and helper API that the list adapter now expects. The base class takes different type parameters, its overridable hooks for id/type, view holder creation, binding and layout resource have different names, and the height helper in KeyboardUtils is named differently. As a result, this delegate, like its sibling banner, link and arrival delegates, does not build against the new API. It needs to fit that API again, with the same behaviour: the banner is bound on each bind, and a hidden banner collapses to zero height.

HeroBannerDelegate currently extends AbstractItem with a single type argument, the view holder. It overrides getItemId, createViewHolder, bind and getLayoutResId. In bind it checks that holder and payloads are not null, calls the super bind, and sets the banner view model on the binding. It then sets the item view's height to -2 when bannerViewModel.isViewVisible() is true and to 0 when it is false, using KeyboardUtils.setHeight. The base class now also expects the item's own type as its first type argument, so it can refer to itself. Its hooks are named getType, getViewHolder, bindView and getLayoutRes, and the height helper is now setLayoutHeight. None of the current overrides match, so the class fails to compile.

I only want to rename, not rework anything. I will add the self type to the extends clause, rename each override, and make the super call go to bindView. I will point the two height calls at setLayoutHeight and keep the same -2 and 0 arguments. The null checks, the binding's setItem call, the hashCode-based return value and R.layout.list_item_hero_banner all stay as they are. The sibling delegates (MainLinkDelegate, SquareBannerDelegate, LandscapeBannerDelegate, NewArrivalDelegate) need the same renames. The comment on getType still talks about an id, so I should check whether the new base class treats this value as an id or as a view type, and whether returning hashCode still fits that meaning.

A test should bind a holder for a visible banner and check that the item view's height becomes -2. It should then bind a hidden banner and check that the height becomes 0. After the view model is replaced through the setter, the next bindView should show the new view model. getLayoutRes should return the hero banner layout, and getViewHolder should wrap the view it is given.